The abstract ad content base class carries a set of alias properties that only forward to its real fields: adUnit, markup, readyAd, price and adInfo. Screen ads, rewarded content and the show task mix these aliases with the real names. This makes the state hard to follow. All code should refer to the underlying properties directly, and the aliases should go.

In ScreenAd, several places still go through the forwarding aliases. The reset path clears adInfo and then takes readyAd, nulls it and posts an AdTask to release it. canPreload checks readyAd?.isExpired. The load path reads readyAd to decide whether an unexpired ad can be reported as loaded again. Each of these aliases is only a getter/setter pair over currentAd or loadedAd. Switching these sites to currentAd and loadedAd leaves behavior unchanged. The ordering comment in reset, which says the field is cleared before the release task is posted so the same ad is never released twice, has to name loadedAd instead. The ordering itself must stay as it is.

I am removing the aliases from AbstractAdContent rather than leaving them deprecated. Two names for the same field is exactly the confusion this cleanup targets. The other users have to move too. ScreenAdShowTask switches to request, loadedAd and impression, and it can drop the ServiceFactory cast on eventTrackers if that type already exposes createEvent, which still needs a look. RewardedContent uses request and impression. Inside RewardedContent a local named impression would shadow the property, so its initializer needs checking. Tests should confirm three things: reset releases a loaded ad exactly once, canPreload still depends on expiry, and an unexpired loaded ad is re-reported rather than reloaded.